Every button widget created through the configuration screen ends up with the same flash icon, and nothing in the screen lets the user choose another one. With several button widgets on a home screen (a light, a lock, media, a computer), they all look alike and can only be told apart by their labels. Users should be able to choose the widget's icon from a small set while configuring it, see their choice before saving, and have it kept when they reopen an existing widget. Separately, once a service error is shown, it stays up after a valid service is typed, and it should go away.

Right now the configure activity fills in the label, service, service data, background type and text colour from the form. `iconId`, though, is always set to `R.drawable.ic_flash_on_24dp` when saving. The entity already stores an icon id, and the widget probably draws it on `widgetImageButton`, so storage and rendering likely need no work. What's missing is a way to choose the value, plus keeping that value through an edit. When an existing widget is loaded, the label, service and data are put back into the form, but the icon never is. Saving again would silently reset it to the flash.

I'll keep a fixed array of drawable resources: flash first as the default, then lock, play and computer. An `iconId` field starts at the first entry. When editing, it takes `widget.iconId` and the selector image shows it. Tapping `widgetConfigIconSelector` opens an `AlertDialog` built on an `ArrayAdapter<Integer>` over that array. Its `getView` returns an `ImageView` showing each icon, so the dialog lists images rather than resource numbers. The click handler sets `iconId` to the chosen entry and updates the selector. `save()` then writes `iconId` in place of the hardcoded constant. I considered a spinner or a grid layout, but the code already uses `AlertDialog.Builder` for adding fields, and a list dialog is the least new UI. Passing 0 as the layout resource is fine because `getView` is overridden and never inflates one. The layout probably needs the `widget_config_icon_selector` view added, and that still needs a check.

One edge case: a stored widget could hold an icon id outside the array, such as the old default or some other drawable. Using it directly still displays it and saves it back unchanged. That beats mapping it to an index, which could fail.

The service error is a separate fix on this screen. `widgetConfigServiceError` is shown when saving with an unknown service, and nothing hides it again. I'll add an `onTextChanged` listener on `widgetTextConfigService` that hides the error once the text matches an entry in `services`. It won't show the error while typing; that stays with `save()`, so half-typed text doesn't cause flicker.

The test should set up a button widget, click the selector, and pick the second dialog item through `ShadowDialog.getLatestDialog()`'s list view. After saving, it should assert that the DAO holds `R.drawable.ic_lock` and that the rendered widget's image button drawable comes from that resource. That covers both persistence and rendering. For the error, the existing failed-save case should go on: set a valid service such as `light.toggle` and assert the error view turns `GONE`.